The complete battery widget crashes or draws garbage when it updates before the service has its first battery reading or any charge/discharge prediction, for example right after install or reboot. It should skip drawing until that data exists, then render normally.

The update path in BatteryWidgetCompleteProvider reads batteryStatus, the level history and the predictions from BatteryService, then builds the RemoteViews and dereferences all three. Later it uses batteryStatus.level and values derived from the predictions, such as doneTimeMillis and batteryLife. Before the first reading, any of these can be null, and the prediction list can be empty. That likely means a NullPointerException or an index failure on the widget's first refresh. I plan to return early, right after fetching, when any of these is null or predictions is empty. A stale or blank widget is better than a crash, and the next update with data will draw it. I don't want to fake defaults because they would show a misleading time.

The percentage formatting call also needs to become FormatUtils.formatPercent. I should confirm that helper exists and is the one used elsewhere. A test should call the update with a null status, null history, null predictions and an empty predictions list, and check that nothing throws and no views get pushed.